In the circle feed list, liking or unliking a post (or removing it after a like) refreshes or removes the wrong row. This happens whenever a row sits above the feed items. Updates should land on the post the user touched, so the list stays correct without a full reload.

Right now, when the like/unlike result comes back, the adapter finds the feed at `index` and either removes it (`isLike`) or replaces it. Then it notifies the RecyclerView with an adapter position. For `type == 1` the removal uses `index + 1`, which accounts for one row above the feeds but not the extra new-message row. For other types, both removal and change use the bare `index`. That ignores the leading row, so the animation or rebind hits the item just above the real one. For removal the visible list also drifts out of sync with `feeds`.

I'll keep the per-type branching rather than calling `notifyDataSetChanged`, so item animations survive. For `type == 1` removal I'll offset by 2 when `hasNewMessage()` is true, matching how that layout inserts the message row. Non-type-1 paths get a plain `index + 1`. The type-1 change branch already has its own offset logic, which I'm leaving alone. I should still check that `getItemViewType` and position mapping really place exactly one header before feeds for the other types. A test should remove and update the first and last feeds with and without a new-message row, then assert that the correct positions are notified.